The location lookup in LocationViewModel is hard to read and maintain. The location client, the request settings and the task callbacks all go through unclear internal names and unexplained numbers, and the reverse geocoding goes through a separate helper. It is hard to tell what priority is requested or which callback handles success and which handles failure. On success, requestLocation also never publishes the fix to locationData itself. I want the same behaviour written against the documented location and geocoder APIs, with the found location published. I also want the address lookups to be callable with a location the caller already has.

Today the view model builds its location client from an internal class, a_2, with four opaque arguments. requestLocation and the CAA variant each fill a builder, j_2, with fields c, e and d (d set to 2414), call locationClient.c(0, builder.b()), and attach callbacks through d(i.a, …) and m { … }. Only the shape of the calls suggests which one is the success path and which is the failure path. The Geocoder call goes through GeocoderHelper.getFromLocation instead of the Geocoder method. Nobody can check the requested accuracy or the listener wiring without guessing, so I want everything expressed through the public fused-location API.

I will get the client from LocationServices.getFusedLocationProviderClient(application). Both lookups will call getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY and no cancellation token, then chain addOnSuccessListener and addOnFailureListener. I pick high accuracy because a prayer or address lookup wants a precise fix. The old numeric arguments are unclear to me, so I should confirm this matches what the app expects. I considered keeping GeocoderHelper as a thin layer over Geocoder, but it only adds indirection. I will call geocoder.getFromLocation directly with a maximum of 1 result and the same AddressListener, with kind 0 for plain lookups and kind 1 for CAA. I still need to check how many results the helper asked for, so the single-result limit is not a silent change.

The null handling gets simpler. The old guard was it?.latitude == null || it.longitude == null. Latitude and longitude are non-null doubles on Location, so the guard only ever caught a null location. I will write it as it == null, which keeps the same outcome: loading is cleared, no address lookup starts, and earlier data is left alone. The failure listener keeps its current split. requestLocation clears loadingData and locationData, the CAA path clears loadingData and addressData, and the catch blocks stay as they are. The pre-TIRAMISU branches of findAddress and findAddressForCAA are untouched, and the comments now name the failure listener instead of the m block.

One behavioural addition is intentional. On a successful fix, requestLocation will set locationData.value = it before calling findAddress, so observers receive the coordinates even if geocoding later fails. Whether findAddress or AddressListener already set locationData needs a look, so I do not emit it twice. The CAA path does not publish the location, and I keep that the same. I will also make findAddress and findAddressForCAA public. A screen that already holds a Location, for example from a map pick, can then start the address lookup without a fresh fix.

Elsewhere, any callers relying on the old private visibility are unaffected. The project needs the play-services-location dependency at a version with the Priority class. Nearby code is moving off the same unclear internal names at the same time; for example, the remote-config fetch now uses FirebaseRemoteConfig. The build should stop depending on GeocoderHelper here, and whether it can be deleted depends on other users.

A test should pin down a few things. With a mocked client, a null success must only reset loadingData and leave locationData and addressData as they were. A non-null success must set locationData and then start the address lookup. A failure in requestLocation must clear locationData but keep addressData. A failure in the CAA path must clear addressData. Now that findAddress and findAddressForCAA are public, they can be driven directly with a fake Location on API 33 and above, to check that loadingData returns to false on the success and exception paths.